The decimal-input cleanup helpers are imported from several different packages (util.InputFilters, util2.InputFilters, app.util2.InputFilters) across adapters and dialogs. Every screen should use a single shared decimal filter so that typing behaviour stays consistent and maintainable.

This return-basket adapter's TextWatcher calls fixLeadingDot and removeLeadingZero on holder.etKzOutInputNumber through util.InputFilters. Other callers import the same helpers from util, util2 or app.util2, so there are probably several copies of the same logic that could drift apart. My plan is to point every caller at one class in app.util2 with a name that says what it does, EditTextDecimalFilter. I prefer this to picking one of the existing InputFilters, because that name collides across packages and does not make clear which copy is meant. Here only the import and the two call sites change. No limitDecimalPlaces call is added, so this field's behaviour should stay as it is.

The new class has to provide every method the callers use: limitDecimalPlaces, fixLeadingDot, removeLeadingZero, and applyDecimalRules, which SellOrderDetailsUpdateSonAdapter calls. NumberInput notes that each filter gets the original text, not the previous filter's output, and that order should be kept. Tests should cover input like ".5", "05" and "1.234" with two-place limits, and confirm each result matches what the old helpers produced.